Building the internal broadcast intent is repeated in BTLinkerUtils: Broadcast and UpdateRSSI each set up the same receiver action, package restriction and "Action" extra by hand. Keeping them in step is error-prone. Each should reuse one shared construction, with identical behaviour for receivers.

Broadcast and UpdateRSSI each create an Intent for BTLINKER_UTILS_RECEIVER. Each calls setPackage with context.getPackageName() and puts the action name under the "Action" extra before calling context.sendBroadcast. UpdateRSSI also adds "RSSI" as Math.abs(rssi). The repetition means a later change, such as a new common extra or a different package restriction, has to be made in both places. Missing one would quietly break delivery for that message.

I'll pull the construction into a small static helper that takes the action string and returns the configured Intent. Intent's setters return the Intent, so the helper can be one chained expression, and UpdateRSSI can chain its RSSI extra onto the result. Broadcast then just sends the helper's result. I'm not folding sending into the helper, because UpdateRSSI needs to add an extra before sending. Receivers should see the same action, package, "Action" value and RSSI extra as before. A test could capture the sent intents and check those fields for both paths.